When a coupon is picked at payment, the coupon field shows the coupon's face value, not the amount it actually takes off the order. These can differ, for example when the coupon is worth more than the order. The field should show the real reduction, so it agrees with the amount payable that the host screen displays.

Right now the item click handler puts "¥" + coupon.getCouponMoney() into couponMoneyView. The payable amount is computed separately with payAfterCoupon(parseMoney(payPrice), coupon) and passed to sendPayMoney. Whatever rules payAfterCoupon applies, the label ignores them. So the discount shown and the price shown can drift apart, probably when the coupon exceeds the order or is not a flat amount. I'll parse the price once, compute pay once, and show price - pay, formatted with CommonUtils.formatAmount. That way one calculation feeds both the label and sendPayMoney, and the label cannot contradict the payable amount. The id still goes into the tag as before. I'll also update the class comment to say the field shows the deducted amount.

A test should pin down three cases: a coupon smaller than the order shows its own value, a coupon larger than the order shows only the order amount, and the label's discount plus the payable amount equals the order total. Formatting needs a check for floating-point leftovers in the subtraction.